The Hilt view-model modules for several screens, including the popular creator list, the post editor, the welcome message editor and the paid post and video chat settings, are annotated with marker types such as ModuleMarker, BindsMarker, IntoMapMarker, StringKeyMarker and OriginatingClass. The Hilt and Dagger processors do not treat these as module, binding or multibinding declarations, so these view models probably never reach the Hilt view-model map or key set and cannot be injected. These modules should be annotated so that Hilt recognises them and the view models are built and keyed as intended.

For PopularCreatorListScreenViewModel, PopularCreatorListViewModelModules has two nested modules. PopularCreatorListViewModelBindingModule has an abstract bindViewModel that maps the view model into a ViewModel map under its fully qualified name. PopularCreatorListViewModelKeyModule has a static provideViewModelKey that returns the same string into a set tagged with HiltViewModelMap.KeySet. The structure is correct. The problem is the annotations, which come from packages like binding, multibinding, component, app.meta and origin. Hilt's processor only acts on dagger.Module, dagger.Binds, dagger.Provides, the dagger.multibindings annotations, dagger.hilt.InstallIn, the ViewModelComponent and ActivityRetainedComponent types in dagger.hilt.android.components, and dagger.hilt.codegen.OriginatingElement. With the current markers, these bindings are probably never registered.

I could make the markers alias the real annotations or teach the processor about them, but Java annotations cannot be aliased, and that only adds indirection. It is simpler to swap in the real annotations one for one and keep the method bodies, the key strings and the component targets as they are. The ViewModelComponent and ActivityRetainedComponent placement, the HiltViewModelMap qualifiers and the returned key all stay the same. The sibling modules for the post editor, welcome message editor, paid post and video chat settings need the same edit. Some of them import component types from a package named components rather than component, so I have to check each file's imports separately. Other files in the project with the same pattern probably need this as well, so I will search for any remaining marker imports.

A test should inject each of these view models through Hilt, for example with a HiltAndroidTest that obtains the view model. It should also confirm that each StringKey matches the string the key provider returns. A mismatch there would leave the entry unreachable even once the annotations are recognised.